Goods in the user's favourites list show no price when the server sends them without a price name. The row keeps whatever its layout or a recycled row last held, so a shopper can see a blank price, or another item's price, next to a favourite. The amount reported to tracking for that row is also stale. Such items should be priced like ordinary 食行价 goods: the period price, or the max-member price with the default price struck through for eligible members. A favourite without a price name should show its real price, e.g. 6.80.

In the adapter's bind, all the price work sits inside a check that getPriceName() is not null. When the name is "食行价", the tag is hidden and either the max-member price or the period price goes into tvFirstPrice1 and tvFirstPrice2. Any other name shows the tag and a struck-through default price. When the name is null, nothing in that block runs. tvFirstPrice1, tvFirstPrice2, the second price views, the tag and vh.price all keep what they had before. For a fresh row that means placeholder text. For a recycled row it means a different goods' price and tag, and a stale vh.price that tracking then reports.

So the cause is that a null price name is treated as "nothing to show" and not as a normal item. An item with no special price name is an ordinary one, and the comment I'm adding says the other goods lists treat it as 食行价 too. I should still confirm that against those adapters rather than assume it. The natural fix is to fold null into the 食行价 condition, so the test becomes "name is null or equals 食行价". The else branch then only ever handles a real, non-null custom name.

The code suggests another way: a separate null branch, or letting null fall into the tagged branch. A separate branch would only repeat the 食行价 logic. The tagged branch would pass null to StringUtils2.formatPriceTag and show a tag with nothing meaningful in it, which is wrong both visually and possibly at runtime. Merging the condition removes the outer nesting level and keeps one body for both cases. The rest of the logic, the max-member checks, the money sources and the strike-through flags, stays as it is, only one level shallower.

On edge cases, the split on the dot still only writes the two price views when formatMoney yields at least two parts. Without a dot, both views keep their previous text, as they do today for 食行价 items. I'm not changing that here. In the non-max path for a null name, the second price and unit views are now explicitly hidden and the tag is hidden, which also clears leftovers from a recycled tagged row. In the max-member path, the strike-through flags are OR-ed into the paint's existing flags, so repeated binds do not strip other flags. vh.price is now assigned for null-name rows, so the tracking amount matches what is on screen.

Nothing else needs to change for this behaviour. The click listener and the code after the price block do not depend on which branch ran. The view holder fields are the same ones already used.

The test should open the favourites screen with one favourited goods whose list data carries no price name. It should wait until the row's view holder actually exists, not just until the list has one item, because the assertion reads views from it. Then it should check that tvFirstPrice1 and tvFirstPrice2 together read "6.80". The existing long-press delete flow on that same row should still work afterwards.